Switching advertising off in the Bluetooth toggle leaves an advertisement that is already running still active. Turning the toggle off should stop any current advertisement right away. That way the device stops broadcasting as soon as the user disables the feature, not only later when the connection or mode changes.

Today updateAdvertising checks state.advertisingEnabled first. If it is false, the method returns without starting or stopping anything, so it cannot stop a running advertisement. The off branch of BluetoothToggleHandler also never calls updateAdvertising after it writes enable into BleState. So once advertising has started, disabling it changes the flag and nothing else.

I'll make the off branch call updateAdvertising too. I'll also widen the outer guard so the method runs when advertising is enabled or when a callback is recorded. Inside, the start condition needs advertisingEnabled alongside the not-Connected and deviceType 9 checks, so the disabled case falls into the existing stop path. Keying on callback != null means a disabled call with nothing running stays a no-op, as before. I still need to check that the stop path clears callback, or repeated off calls will keep trying to stop. A test should pin down three cases. Enabling in mode 9 while disconnected starts advertising. Then disabling stops it. Disabling when nothing is running touches no advertiser and shows no permission toast.